The quote screens subscribe to their option-chain and rank requests through a mix of observer base classes, each with its own callbacks and logging. The wanted outcome is one common observer that takes Observable, Single and Maybe sources. Then every screen handles results the same way and logs errors the same way.

In the option chain fragment the stream subscription goes through an RxMaybeObserver subclass. It is filtered by SuccessFilter and observed on the main thread, and it overrides onSuccess to replace or append rows. Other screens do the same job with RxSuccessObserver, BaseObserver or ResultObserver. I plan one class that implements Observer, SingleObserver and MaybeObserver. Its onNext forwards to onSuccess, and onError logs through Logger2. Existing onSuccess overrides then keep working whether the source emits through onNext or onSuccess. Because of that, this fragment only needs its import and its anonymous supertype swapped.

I should check whether RxMaybeObserver's onSuccess, onError or onComplete did extra work. If it did, the super.onSuccess(t) call and any error handling in this fragment probably need a look. RxObserver stays imported and used elsewhere. A test should check that an item emitted through onNext reaches the onSuccess override. It should also check that an error is logged and does not crash.